On the stock order screen, the 可用 (available cash) figure is not trustworthy after a trade. The existing tests place a buy and then a sell but never check that figure. It should start out equal to the cash the trade home shows, and it should fall once a buy fills and the screen is refreshed. The 持仓 (holdings) list on the same screen also has no check that its column headers match the values in each row. Users read both to decide their next order, so both need to be pinned by tests.

Today `j49_buyAndSellWithTheCodeKeypadBookAndPriceSteps` opens the order screen straight from `home()` and never reads `tv_ky`. A stale cash figure would therefore pass unnoticed. On the fragment side, the order-return path queues only the 委托查询 (`send_146_26`) after its 500 ms delay. I don't see anything that re-asks for funds there, so 可用 probably keeps its pre-trade value. I am adding a 146-2 money query (`send_146_2`) to that delayed run, with an `arg1 == 2` branch that feeds the result to `loadSubTitle`. The tests have to hold that behaviour in place.

For a baseline I keep the `TradeActivity` from `home()` and build the expected string as "可用:" plus the text of `tv_kequ`. Then I wait, up to 5000 ms, for `tv_ky` on the order screen to equal it. Comparing against the home screen's own figure avoids hard-coding the stub account's balance. After the buy fills at 卖一, I click `iv_refresh` and wait, up to 10000 ms, for the text to change. I then parse both numbers after the three-character "可用:" prefix and assert the new one is strictly smaller. "Changed" alone would also pass if the value went up or was reformatted, so the parsed comparison matters. One edge: the wait must be on inequality before parsing, otherwise the parse can race the reply and compare the old value with itself.

For the holdings tab I reuse the existing wait for the 浦发银行 row. I read the header group `ll_group` from the list's parent and compare it whole with "名称\n市值|持仓\n可用|成本\n现价|盈亏\n盈亏比|". That pins the pairing of each column's two lines. The row's text then has to match a pattern that mirrors that order: the name, 市值 with two decimals, whole-number 持仓 and 可用, 成本 and 现价 with three decimals, 盈亏 with two decimals, and a 盈亏比 percentage. 盈亏 and 盈亏比 may be negative, since the sell in j49 or the quote can leave the position at a loss. The regex allows a leading minus on those two and nowhere else.

I pass the row text as the assertion message so a mismatch shows what was actually rendered. The existing click-through from the held row to `tv_contract` stays afterwards, unchanged. I am not asserting the exact amount the buy should cost. Fees and the fill price come from the stub market, and pinning them would make the test brittle without saying more about the refresh.